When launching the overlay-permission settings screen fails, the app stays flagged as "requesting permission" and the translation activity stays open with nothing to do. A failed launch should leave no stale requesting state and should close the activity after showing the tips toast.

Right now the method sets setPermissionRequesting(true) on the application component before building the ACTION_MANAGE_OVERLAY_PERMISSION intent and calling overlayLauncher.launch. If launch throws, for example because no activity can handle the intent on some device, the catch block only prints the stack trace and shows the tips toast. The flag stays true, since nothing in this class resets it. Anything that checks it probably keeps treating a request as in flight. The activity is also left open with no pending result and no reason to stay.

I'll handle the failure in the existing catch block. There I reset the flag to false before showing the toast, then call finish(). I call this activity's finish() rather than finishing the passed-in activity, because the launch always goes through this activity's overlayLauncher. I'll also update both comments so they no longer say the flag is never reset or that the activity stays open. A test should make launch throw, then check that the flag ends up false, the toast appears, and the activity is finishing.